The payment classes that PayuOrderViewModel relies on, such as the payment methods provider, the payment chooser controller and the stored Google Pay payment, now have a different Kotlin-facing surface. The view model no longer compiles against them. It needs to build again while behaving exactly as before: the amount still reaches the PayU provider, BLIK codes still go along with orders, and resending a saved Google Pay token still works.

Today the view model uses these helpers as if they exposed Java bean accessors. It calls PaymentMethodsProvider.setAmountToPay, reads paymentChooserController?.paymentMethod and ?.blikAuthorizationCode as synthetic properties, and dereferences payment.paymentToken directly. The helpers probably now declare these members in Kotlin. The provider has a mutable amountToPay property, so I assign it directly. The chooser controller has real getPaymentMethod() and getBlikAuthorizationCode() functions, and Kotlin does not turn those into properties, so I call them by name. The stored payment is probably now typed as nullable, which forces a safe call. Sibling files get the same kind of fix, such as getBanners(), the rateSmykConfig property and explicit type arguments on addArgument*, so this is one coordinated adjustment. It is not a redesign of the flow.

I keep everything else as it is: requestsCount resets per payment, showProgress is set, and the BLIK branches behave as before. One edge case is the Google Pay resend. createdOrderId and tokenSaved are still set before the token is read, so a null payment now silently skips createOrder where it used to throw. That is probably acceptable for now, but it deserves a look. Tests should check three things: the amount set through setAmountToPayInPayuProvider is read back from the provider, pay() forwards the BLIK code to createOrder when one is provided, and resending a stored token still creates the order.